The bulk-enhance edit action stops building once the edit fragment exposes its view binding and its edit view model as plain properties. The action still calls them through getter functions that no longer resolve. I want the action to compile again against the fragment as it now stands, with nothing else changing: crop, rotate, replace, add-images, mode toggle and save should behave exactly as they do today. This matters because the edit screen cannot be built or used while this one class is out of step with its fragment.

This class dispatches on an integer action id. Each branch reaches into the fragment for the same two things: the view binding, for the pager, the crop view and the root context, and the edit view model, for bitmaps, completedCount and the isProcessing, isRunning, isFinished and isUploading flags. Today every one of those reads goes through fragment.getBinding() and fragment.getEditViewModel(). The fragment now probably declares these as Kotlin properties named binding and editViewModel, perhaps backed by a lazy or a viewModels-style delegate. Kotlin does not let Kotlin callers invoke a Kotlin property's accessor by its getX name, so every one of these calls fails to resolve.

One fix would be to add explicit getBinding() and getEditViewModel() functions back to the fragment. I don't want that. A function with the same JVM signature as the generated property getter would clash, and renaming it to dodge the clash would leave two ways to reach the same object. The cleaner fix is to use property syntax at each call site here: fragment.binding and fragment.editViewModel. The change is purely syntactic, so the logic of every branch stays as it is.

I want to keep the exact sequence of reads, even where it looks redundant. The add-images branch computes 10 minus bitmaps.size several times. The rotate branch takes a local viewModel and then reads fragment.editViewModel again. If the property is a delegate that returns the same instance each time, these reads are equivalent to the old getter calls. Collapsing them is tempting, but it would mix a refactor into what should be a build fix. The ordering that the comments rely on also stays put. isProcessing is set to true before updateCropModeUi. In the crop-done path, isProcessing is cleared before replaceBitmap, so crop mode still ends if storing throws. isRunning is set to true before launchMediaPicker in the replace path and to false in the single-free-slot add path.

For edge cases, accessing binding when the fragment's view doesn't exist would behave however the property is defined. I should check whether it throws the same way the old getter did, because action 17 builds an AppContextHolder from binding.root.context and action 6 reads pager.currentItem. The null checks on bitmaps[currentIndex] carry over unchanged. I don't add any new index-range guarding.

Other call sites probably need the same treatment. Anything else that calls getBinding() or getEditViewModel() on this fragment, whether adapters, listeners or other actions, will fail the same way. I'll search the project for those names. The share fragment is being adjusted alongside this: some of its members become public so a separate inflate listener and a result callback can reach viewModel, shareViewModel and navigateBack. That is a similar visibility and naming alignment, and I'll check that nothing here depends on it.

A test should pin down that behavior is unchanged per action id. Actions 16 and 5 set isFinished. The crop-mode action sets isProcessing and copies rotatedDegrees into the crop view's rotation. The replace action leaves isRunning true when the picker opens. The add-images path with 9 images sets isRunning false and opens the picker directly, and with 7 images on API 30 or higher it passes 3 to permissionLauncher. The save path returns early while completedCount is below bitmaps.size. Rotation should act on the bitmap at the pager's current item.